The sticker tab screen is built against in-house wrappers for the event bus, the pager indicator, the Firestore query and the ad config. These no longer line up with the libraries the rest of the app uses, and sibling sticker screens are moving off them at the same time. The screen should use the standard event bus, indicator and Firestore APIs directly, and keep its current behaviour: indicator tracking, starting on the Daily tab, category filtering and banner preloading. Separately, when a network error arrives, the status view becomes visible but does not show the no-network state with its retry, so users see an empty panel.

Today the fragment wires its tab indicator with a custom `IndicatorPageListener` added to the `ViewPager`. It reads the indicator's navigator through a field `topIndicator.a` typed as `PageChangeListener`, and refreshes the tab adapter through `tabAdapter.a.notifyChanged()`. The category query calls `firestore.b("category").whereEquals(Boolean.FALSE, "debug")...orderBy(1, "sort").fetch(1)`. Those method names and the numeric arguments are unclear, with values placed before field names. The `@Subscribe` annotation comes from a `listeners` package, but `ThreadMode` comes from greenrobot. If events are posted through greenrobot's bus, the annotation it looks for is probably not this one, so handlers like `onNetworkStatus` may never be found. That mismatch alone is reason enough to move to `org.greenrobot.eventbus.EventBus` and `Subscribe`.

For the indicator I'll use the library's own `ViewPagerHelper.bind(topIndicator, viewPager)` rather than keep a hand-rolled listener, since that is what MagicIndicator provides for exactly this. The navigator becomes `topIndicator.getNavigator()` typed as `IPagerNavigator`. The null check stays, so a missing navigator still just skips the call. `onPageSelected(1)` still fires only when there are at least two titles. The tab adapter gets `notifyDataSetChanged()`. Its host field is renamed from `context` to `activity`, and I still need to check that `StickerTabAdapter` declares it that way.

The query becomes `collection("category").whereEqualTo("debug", Boolean.FALSE).whereEqualTo("country", country).orderBy("sort", Query.Direction.ASCENDING).get()`. The field/value order now reads naturally. I'm reading the old `orderBy(1, ...)` as ascending, which is the part I most want a test to confirm. The country fallback stays as it is: any `contentLang` below 1 maps to 7. The success and failure listeners, `DataSuccessListener(callback, 5)` and `FailureCallback(callback, 4)`, are unchanged. `AdConfig` now comes from the `config` package, matching the other sticker screens.

The banner preload checks `AdManager.getInstance().loadedBanners`. The cache field is now `bannerCache`, so both the detail banner check and the download banner check need that name. I still need to confirm `AdManager` exposes it and that it is keyed by ad unit id. Otherwise the containsKey guard would always miss and reload. The detail banner keeps falling back to `SMART_BANNER` when `AdManager.bannerSize` is null. The download banner stays `MEDIUM_RECTANGLE`.

In `onNetworkStatus`, the error branch only flips `statusView` to VISIBLE. `MultipleStatusView` needs to be told which state to render, so I'll call `showNoNetwork()` right after making it visible. That call sits inside the GONE check. A second error event while the view is already visible won't call it again, which is fine because the view is already in that state. Non-error types still hide the view only when it is visible. The comment should say the error case now means the no-network layout with retry. I also need to check that the retry click is wired to reload, or the button does nothing.

Tests should cover several things:
- The query filters `debug == false`, uses the right country (7 when `contentLang` is 0), and sorts ascending by `sort`.
- An error `NetworkEventMSG` posted on the greenrobot bus reaches the fragment and leaves the status view visible in the no-network state, and a later non-error event hides it.
- Swiping the pager moves the indicator.
- With two or more titles, both start on index 1.
- Banner preload is skipped when the id is already in `bannerCache`.